In the runnable that loads the first photo for the third registration step, the local variables still carry generic names like paramString and localFile. Anyone reading the code has to stop and work out what each one holds. They should be renamed to say what they are: the photo's file name and the photo file. The behaviour must stay exactly the same.

The run method reads a name from UserRegisterNewActivity3.paths, keyed by the back photo view's id. It builds a File under AppStorage.getPicPath() from that name. Next it recycles any existing pendingBitmap, then resets pendingBitmap to null and jpegQuality to 0. If the file exists, it decodes the bitmap and computes the quality from the file length. Finally it sends message 2 to resultHandler. The only trouble is readability. paramString isn't a parameter at all; it's the file name looked up from the map. localFile says nothing about what the file is. I'll call them fileName and photoFile.

This is a rename of two locals inside one method. Nothing outside the method refers to them, so no other code needs to change. I'm keeping the order of recycle, reset, exists-check and send exactly as it is, including the case where the file is missing and message 2 goes out with a null bitmap and quality zero. A test doesn't need anything new. The existing behaviour should still hold: a missing file still gives a null bitmap and zero quality, and an existing file still gives a decoded bitmap and the computed ratio.